When drawing a mob's parts fails partway through (for example, the part submission throws), the frame is abandoned but the caller's pose stack is left one level deeper than it started. The caller's stack should come back unchanged even when drawing fails, so later rendering is not offset or broken.

Today the loop over bones calls ps.pushPose(), then translates, rotates and submits the part through submitModelPart, and only then calls ps.popPose(). The whole loop sits in a try whose catch on Throwable just returns. If anything throws after the push and before the pop, such as the submit call or the transform math, that pop never runs. The catch does not restore the stack, so the caller inherits an extra pose. Each loop iteration pushes and pops at most once, so at most one level can be left open.

I will keep a local flag that is set right after the push and cleared right after the pop. In the catch, I pop once if the flag is set. That keeps the silent-abandon behaviour and fixes the imbalance with little change. I could use a try/finally inside the loop, but that adds nesting to every bone, and the flag matches the single-level case. The test should call draw with a collector whose submitModelPart throws, then assert the stack's depth is zero afterwards.